Today's step flow can emit null when the current day has no steps row yet, but the connector promises a Flow of non-null Int to callers. Those gaps should not reach consumers such as the pedometer card. Callers should only ever receive real step counts.

Right now getTodayStepsFlow returns whatever getTodayStepsInteractor() produces, and for a day without a stored steps row that is null. The interactor probably now exposes a nullable element type, while the connector's signature stays Flow<Int>. I want the connector to keep that contract, so I drop null emissions at this boundary with filterNotNull. I am not mapping them to 0. A missing row is not the same as zero steps, and substituting 0 would make the card show a count it never read. This matches the card view model, which already drops null from the pedometer-usage flow and keeps its current state until a real value arrives.

The edge case is a day that never gets a row. The flow then emits nothing, and the collector simply waits, which I think is acceptable. A test should feed the interactor a sequence like null, 120, null, 340 and check that exactly 120 and 340 come out, in order.